The Board class keeps two per-cell byte arrays whose names say nothing about their contents. `doors` records whether a cell is a given (1), a cell revealed by a hint (2), or editable (0). `states` holds the solution digit for each cell. Anyone reading the board logic, the save/load code or the tests has to work out these meanings from the class comment. Please give both fields names that state what they hold. Behaviour, the save record layout and rendering must not change. All code that touches these fields should read clearly afterwards.

Board stores five parallel per-cell arrays indexed [x][y]. `values` and `notes` read well. `doors` and `states` do not, and it is unclear why they were named that way. `doors` is 1 for a given, 2 for a cell revealed by a hint, and 0 for an editable cell. The code reads it as a lock flag: enterDigit, toggleNote and clearCell all return early when it is above zero. The restart loop resets any non-1 value to 0, so hint reveals are undone while givens stay. The draw code picks the tile, the background colour and the digit colour from it. `states` is filled once during generation from the shuffled grid and never changes. The exception is the digit swap routine, which permutes it together with `values`. It is compared against `values` in isComplete and in autoFill, and copied into `values` in reveal.

I am renaming `doors` to `fixed`. The check used everywhere is "is this cell locked", and the value 2 is only a lock that came from a hint. I am renaming `states` to `solution`, because that is exactly its content. I considered splitting `doors` into a boolean plus a separate hint flag, or adding named constants for 0, 1 and 2. Either would touch the save format or add surface, and the task is only about readability. A plain rename keeps the byte arrays, their dimensions and every comparison (`> 0`, `<= 0`, `== 1`, `== 2`) exactly as they are. The class comment needs to use the new names.

The fields are public, so the rename reaches beyond Board. The game class, probably `Sudoku`, reads `puzzle.doors` in its key release handler. That handler arms digit entry when key 53 is released on a cell whose `doors` value is at most zero. The same class writes and reads both arrays in saveGame and loadGame. There, only the field names change. The record layout comment needs updating too: each cell still takes value, fixed and solution bytes plus four note bytes, 578 bytes in total. The byte order must stay value, then fixed, then solution, so existing saved games load the same. The inline comment in the key handler that mentions the "doors value" should be reworded as well.

The tests reference these fields directly. A helper extracts givens by checking the lock flag. Other tests check that the stored solution matches a brute-force solve, that hint filling sets the flag to 2 and writes the solution digit, and that pause/resume restores all arrays via deepEquals. A portal-level test enters the solution by tapping digits. Each of these needs the new names, and the assertions themselves stay unchanged.

Edge cases are few because no logic changes. I still need to be careful with the `else if` in the swap routine, so both branches are renamed consistently. In the draw code, the ternary for the digit colour has two references to the flag, and both must change. I will search the whole project for any remaining `.doors` or `.states` access, including reflection by field name in tests. A leftover would break compilation, or fail at runtime if accessed by string.

For tests, the existing suite already covers what matters. Generation yields a unique solution equal to `solution`. Givens reject edits. Filling every editable cell from `solution` completes the board. Hint fills set `fixed` to 2. A save/resume round trip preserves `values`, `fixed`, `solution` and `notes`. If these pass under the new names, the rename is behaviour-preserving.